Several backend test classes each keep their own copy of the same helper that reads which drawable resource an ImageView shows, and one of them also has its own dialog lookup. The copies should go, with every test using one shared version, so the tests stay consistent and easier to maintain.

Today FeedActionsTest has a private icon(View row, int id) that casts the view found by id to ImageView and returns the resource id its drawable was created from, via Robolectric's shadow. FanActivityTest and EntertainerListActivityTest each have a one-argument variant hard-wired to R.id.img_follow. PostScreensTest has an Activity-based version. EntertainerListActivityTest also keeps a private dialogWith that scans ShadowDialog's shown dialogs from the newest back and returns the first one holding the view. The code is the same logic copied per class.

Since every one of these classes extends BackendTestCase, I move icon (with View and Activity overloads) and dialogWith up into it as protected static helpers. I drop the local copies and change the one-argument callers to pass R.id.img_follow explicitly. In FeedActionsTest that means deleting the private icon and the now-unused ImageView import. Its existing calls already match the shared signature, so they need no change. No behaviour should change, and the existing assertions keep pinning it down.